Advanced search loses track of what the user asked for as soon as results page. After searching or choosing categories, scrolling to the next page of posts or tags brings back unfiltered items. Switching the post type filter drops the search text too. A query containing "&" returns the wrong results. If a tag page fails to load, that page never loads, even after the connection comes back. Tags also show up twice when the search screen is rebuilt. Every page should keep the query and categories, and a failed page should load once the connection is back.

Today TagsFragmentX asks for the next page with loadMore("", currentPage, true), and loadMore passes null categories to fetchMoreData. OnSearch sends the real query and categories for page 1 only and keeps neither. So page 2 onward is an unfiltered listing appended under filtered results. The posts fragment has the same fault: its scroll listener and its type-filter callback both call loadMore with an empty string. The fix is to keep the last query and categories in fields. OnSearch sets them, the reset path clears them to "" and null, and every later page reads them. I do this in both fragments.

The ampersand problem sits in HttpHandler.addRequest. It percent-encodes only spaces and non-ASCII bytes of the whole URL, so a literal "&" in the query reaches the server as a parameter separator, and "prayers & fasting" gets cut short. HttpHandler cannot fix this by itself, because it sees a finished URL and cannot tell a separator from a character the user typed. The encoding has to happen where the value is put into the URL. So QuestionRepository, PostRepository and TagsRepository will wrap the query in Uri.encode. Once they do, HttpHandler's own pass has nothing left to encode. The "%" that Uri.encode emits for spaces and Arabic text gets no second encoding, since "%" is plain ASCII. The real problem is the split of work: each repository encodes its own value, and HttpHandler sends the URL as it receives it. I still need to check that no other caller builds URLs with raw spaces or non-ASCII text and relied on HttpHandler to encode them.

For the failed tag page, onError clears isLoading and recomputes isLastPage. But the null placeholder row stays in the adapter, and currentPage has already moved ahead of a page that never arrived. In onError I remove the null and, only if one was actually there, step currentPage back and notify the adapter. Scrolling then asks for the same page again.

The duplicate tags come from the view being recreated. The observers attach again and are handed the last list, and onDataUnWarped appends it a second time. onSearchPerformed clears and refills, but it would still redo work. I keep a reference to the last page list and the last search list I handled and skip a delivery that is the very same object. Comparing by identity is enough, because the redelivered list is the same instance. A new response is a new list even if its contents happen to match.

The tests pin each case down against the stub server; the expected counts depend on its data. The first test posts a question whose text contains "&", searches for it, and expects exactly that one question. The second chooses four categories, scrolls posts to the second page, and expects 12. It then searches "ال" and scrolls tags, expecting every loaded tag to contain the term and 11 in total. Next it switches the post type through the filter sheet and expects the query to still narrow the results, to 9. The third stops the server, scrolls tags, and expects 10 rows with no placeholder. It then restarts the server, points HttpHandler.Domain at it, scrolls away and back, and expects 12. At the end of the existing recreation test I assert that there are 12 tags and 12 distinct ones.

Edge cases: reset must clear the stored categories as well, or a later unfiltered browse stays filtered. onError must not step back a page when no placeholder was present, for example when page 1 fails.